The home screen's two header link areas are exposed as qureka1 and qureka2. Those names don't say which header is which, so tests and readers can't tell them apart. Give them names that reflect their position, top and bottom, and keep the test in step.

In MainAllListActivity the two header RelativeLayouts, bound to R.id.k8 and R.id.l8, are public fields named qureka1 and qureka2. The VPN block toggles the first one against the VPN tile, and both open the configured link in a Chrome custom tab. A later block lets the header flag decide the first one's final visibility. The numbering hides which header is on top, so I'm renaming them qurekaTop and qurekaBottom. I'm also tidying the findViewById calls so they drop the redundant casts. The sibling screens get the same treatment: GuideListActivity's local linearLayout becomes qurekaHeader, and WithDrawCompletedActivity's ad and button fields get descriptive names.

Nothing about behaviour changes, so HomeTest only needs its field references updated. The test should keep pinning the same cases. When VPN shows and the header flag is off, the top header is GONE. In the all-GONE case it stays GONE. When the header flags are true, both the top and bottom headers are VISIBLE while the VPN tile stays visible. Because the fields are public, I still need to search for any other code that reads qureka1 or qureka2.